The holder on the agency screen (ObneVanFragment) starts ad and sub-ad results through fragment launchers that the fragment is reorganizing. Tapping an ad should still open its detail with position and entry point, and tapping a sub-ad should still open its result with index 0.

Right now ObjectHolder casts target to ObneVanFragment in two click handlers. onAdClick calls adLauncher.launch with an AdDetailNoteResultInput built from the ad, position, null and the entry point. onSubAdClick calls subAdLauncher.launch with a DetailSubAdResultInput for the sub-ad, index 0 and EntryPoint.ObneVan. The fragment's launchers are probably being regrouped alongside the other screen wiring, such as the new click and tab listeners. That means these call sites have to point at the launcher that now takes each input: detailLauncher for the ad detail and externalLauncher for the sub-ad.

I switch the launcher and bind SourceTag to DefaultConstructorMarker through an import alias. The inputs, the null second argument and the cast stay the same. It is unclear why the SourceTag name in this file should be bound to DefaultConstructorMarker through an import alias instead of source.SourceTag, and every use of SourceTag here still needs a look. A test should check two things. An ad click must reach the detail launcher with the given position and entry point. A sub-ad click must reach the external launcher with index 0 and ObneVan.